The tournament list adapter works, but its local names are confusing. The item passed to add() and read in getView() is called msg, though it is a TournmentData tournament and not a message. The layouts and text views found in getView() have opaque names such as mlinearLayout1, mlinearLayout, mPrizeText and mBuyInText. The m prefix suggests they are fields when they are really locals. The names should say what each thing is, so the row-binding code is easy to read and less error-prone. Behaviour and appearance must not change, and this is part of a wider naming cleanup across the adapters.

Today TournmentCustomAdapter.add(TournmentData msg) appends to items. getView() fetches the row's item into a local also called msg and reads getRoomType(), getCv(), getBuyIn() and getPrize() from it. It sets the room_layout background from getCv() plus 0xFF000000 and alternates the tournament_linearlayout_id row background by position parity. It also colours the prize and buy-in label text views. None of that logic is wrong. The problem is only that the names mislead. "msg" reads like a chat or network message. "mlinearLayout1" and "mlinearLayout" differ only by a digit but refer to different views. The m prefix on mPrizeText and mBuyInText follows the Android field convention, yet these are method locals, and that sits awkwardly beside the real field mContext.

I'll rename the parameter and the local item to tournament. The first layout becomes roomLayout, after the id it is looked up by, room_layout. The second becomes rowLayout, because it is the one whose background alternates per row. The text views become prizeText and buyInText. Each name comes from the view's role or its resource id, so anyone reading the code can map it to the layout XML.

I considered going further and moving these findViewById lookups into the DataBinder holder, since they run on every bind even for recycled views. That is a behavioural and structural change, though, and this work is a pure rename. I'll keep the lookups where they are and leave any caching for a separate change. I'm also not touching the TournmentData type name or the class name, even though "Tournment" is misspelled. Those names probably have callers elsewhere, and renaming them is a larger change.

Every identifier here is local to add() or getView(), so nothing outside the file depends on them. add() keeps its signature, and the parameter name is not part of the Java calling contract. I need to make sure every use of msg inside getView() moves over, including the setBackgroundColor call and the buy-in and prize setText calls. A missed one would fail to compile rather than misbehave, which makes the rename easy to check. The comments about getCv() as 24-bit RGB, roomType needing at least three entries, and the even/odd background branches stay valid unchanged, because they describe behaviour rather than names.

The same cleanup runs in parallel in LiveOnlineCustomAdapter: its add parameter becomes player and its DataBinder field becomes playerImage. This file should follow the same style, naming the item after its domain type and views after their role.

Since behaviour is meant to be identical, a test should check that a row bound from a TournmentData still gets the same values as before. That means the opaque colour from getCv(), the third roomType entry in t_name_text3, the short-form buy-in and prize, and transparent versus selector backgrounds on even and odd positions. A build that compiles and keeps these checks green is the real check.